On the dashboard, the banner carousel stops sliding by itself after the dashboard view is rebuilt, for example after navigating away and coming back. Only the very first view ever auto-slides. After a manual swipe, the next automatic tick does not move on from the chosen banner. Tapping the store-locations tab can also crash when the store list exists but has no "STORES LOCATIONS" entry. Every dashboard view should auto-slide its own banners, stop when the view goes away, continue after the page the user swiped to, and ignore the tab tap when there is no link.

Right now `autoScroll` is static and is cleared when the first slide timer starts in `showBanners`. Nothing sets it back, so only one timer is ever scheduled per process. That timer is a local `Timer` that is never cancelled. It probably keeps driving the pager of the first, now dead view, while every later view gets no timer. `onPageSelected` stores the selected page as `slideIndex`. If the tick advances from `slideIndex` the way I expect, the first tick after a swipe lands on the page already showing, so nothing visibly moves. Separately, the store-locations click checks only that `stores` is non-empty, then calls `getLink()` on whatever `findStoreByName("STORES LOCATIONS")` returns, which can be null.

Resetting the static flag alone would not help, because the old timer would keep running against a destroyed view. Instead I make `autoScroll` an instance field and keep the `Timer` in an instance field. In `onDestroyView` I cancel the timer and set `autoScroll` back to true. I use `onDestroyView` and not `onDestroy` because a fragment on the back stack can lose its view and get a new one without being destroyed. The timer is null when banners were empty, so the cancel needs a null check. `slideIndex`, `slideCount` and `loadState` stay static, so the position still carries over between views. `onPageSelected` will store `i + 1`. That can equal `slideCount` on the last page, and I still need to check that the tick wraps it back to zero. The click handler also needs a null check on the store lookup.

The test driver currently forces the static `autoScroll` off by reflection. That has to go, and started activities should be destroyed after each test so their timers stop. Tests should cover three things. A rebuilt view slides again, and the old timer stops. After a swipe, the next tick goes to the following page. With no matching store, the tab tap neither crashes nor opens a browser.